The delegating view controller module builds the web traffic, VAST and full-screen web view controllers from an older set of dependencies. It reads the base URL from a global properties object and passes a handful of listeners. The controllers now need much more than that: user agent, offer and VAST configuration, event tracking, power-save state, web view settings, UI components, a timeout timer and more. Please update the module so it supplies everything each controller needs from the wrapped module. Keep the existing ad-type selection and the fallback for unknown types unchanged.

Right now `DelegatingViewControllerModule` wraps a `ModuleAccessor` and delegates every accessor to it, then picks a controller by `ad.type`. For "web_traffic" it casts the ad to `DecoratedAd` and pulls the base URL from `HyprMXProperties.baseUrl`. For "vast_video" it passes `Dispatchers.Main` and a `videoTrackingDelegate`. Anything else falls through to `HyprMXBaseFullScreenWebViewController`. All three get `powerSaveModeListener` and `networkConnectionMonitor`. The controllers' constructors have probably grown, so these calls no longer line up with what they expect. The dependencies they now need (`offerConfig`, `vastConfigData`, `eventTracker`, `webViewSettings`, `uiComponents`, `timeoutTimer` and the rest) are not reachable through the old accessor interface.

I could keep `ModuleAccessor` and widen it. The cleaner route is to have the constructor take a `BaseViewControllerModule` and delegate `ModuleProvider` to it, so every new dependency, including `baseUrl` and `userAgent`, comes from the wrapped module. That removes the reach into the global `HyprMXProperties`, which makes the base URL injectable and testable, so that import goes. The class comment already says every dependency is delegated and this class only chooses the controller, and this change makes that true for the base URL as well. Power save becomes `powerSaveMode`, the monitor becomes `networkMonitor`, and the VAST path swaps its tracking delegate for `eventTracker`, `viewAdapter`, `vastPlayer`, `vastData` and `adUnitData`.

The web traffic cast now targets `WebTrafficAdData`, so I'll update the doc comment to say that. A "web_traffic" ad of any other type still throws `ClassCastException`, the same as before. Unknown types still fall back to the full-screen controller. Argument order has to match each constructor exactly. Some parameters probably share types, and a swap there would compile and then misbehave, so I'll check every position against its constructor. `BaseViewControllerModule` and `ModuleProvider` need to expose all of these names, and wherever this module is constructed has to pass the new type. Both still need a look.

Tests should check that "web_traffic", "vast_video" and an unknown type each produce the right controller class. They should confirm that a non-`WebTrafficAdData` web traffic ad throws `ClassCastException`. Using a fake module, they should also confirm that the wrapped module's `baseUrl` and `userAgent` reach the web traffic controller and no global value leaks in.